When removing a profile from an OLT and ONU fails, the error status recorded for the NE and interface sometimes has an empty or null message. This happens with exceptions that carry no message, such as a NullPointerException. Every error status should carry useful text, so operators can see what went wrong.

In TaskRemoveProfileOnOLTAndONU, addStatusTaskError builds a StatusTaskConfigurationProfileOnOLTAndONU with the IP, interface, ERROR status and current date. It passes exception.getMessage() straight into withMessage. Many exceptions return null from getMessage(), for example a bare NullPointerException or one made with the no-arg constructor. In those cases the status entry added to listStatusTask has no message, and whoever reads the task results sees an error with no explanation.

The smallest fix stays inside this method. I use getMessage() when it is non-null and fall back to exception.toString() otherwise. That gives at least the exception class name, plus the message when there is one. I keep getMessage() as the first choice so existing non-null messages stay exactly as they are now. An empty-string message still passes through unchanged, which I accept. A test should throw a message-less exception and assert that the recorded status message equals the exception's toString(). It should also check that an exception with a message keeps that message.